When I edit a tax in the tax list and save, I get the "Update Succesfully" toast, but the row still shows the old rate and other old values. I have to leave the screen and come back to see the edit. After a successful save, the row should show the new values.

In TaxAdapter's save handler, a successful response is only parsed as JSON before the toast appears. The adapter then calls notifyDataSetChanged(). The edited values are never copied into the Tax item backing the row, so the redraw binds the same stale data and the row keeps its old text.

I could write the dialog's fields back into the Tax object. But the response is never inspected, so that would show whatever was typed even if the server stored something else. Reloading from the server is more honest. TaxActivity already has showdata() for loading the list, so I cast the adapter's context to TaxActivity and call it before cancelling the dialog. This assumes the adapter is only ever created with a TaxActivity context, which I still need to confirm. A test should open the activity, edit the first row's rate from 18 to 28, save, and wait until that row's rate text reads 28.